SelectCityFragmentViewModel still calls the old request helpers (`launchRequest` with `engagementRequest` and `onTramplineRequest`), the old `cityOrDefault()` accessor and the `citiesRepository` field. It needs to use the current base view model and model APIs so that it builds. City changes and city refreshes must behave exactly as they do now.

Today `changeCity` runs two blocks through `launchRequest`. The first returns early when `PrivafenApp.isAuthorized()` is true. Otherwise it tracks `item.title` and emits `ViewState.Success(true)`. The second calls `updateUser` with the new `cityId`, clears the dictionary cache, tracks the city title from the returned user and yields true. Sibling view models are moving to `tryCatchViewStateFlow` with `preloadAction`, `tryAction` and `errorAction`, so this file has to follow. I map `engagementRequest` to `preloadAction` and `onTramplineRequest` to `tryAction`. I don't add an error handler, since none exists now.

The labelled early return must become `return@tryCatchViewStateFlow`, because the lambda now belongs to that call. `cityOrDefault` is probably a property now, and the repository is reached through `getCitiesRepository()`. Both still need a check against their declarations. Whether `tryAction` still runs after the preload for unauthorized users depends on the base helper, so I should confirm it.

A test should pin down three things:
- authorized users get no preload emission or tracking;
- unauthorized users get `Success(true)` first;
- the cache is cleared after `updateUser`.